The widget particle code picks an animation state for a scene object by comparing the object's current animation against its config's animation sets. It uses misleading names for the config lookup and the animator's sequence/finished state. These should read consistently with the renamed APIs used elsewhere.

In WidgetAction the state selection calls gameLoc.getDefinition, then animator.getAnimationId and animator.paused. It then compares the id against the definition's fields to pick state 2 or 3, with 1 as the fallback. The loc's API is being renamed across the project. The object config lookup becomes getActiveConfig, the animator's id accessor becomes getSequenceId, and the flag becomes finished. WorldObject gets the same renames. There its loops also switch from pathState.lookupTile and isBlocked to the animator's sequence id and finished flag. So the old names will stop compiling here.

I keep the logic the same: a sequence of -1 or a finished animator leaves the state at 1. The multiplier constants and the byte and int arguments stay as they are. A test should show that state 2 or 3 is chosen only for a live, unfinished sequence matching the config.